Several flow and collector classes compare results against the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, which is an awkward, non-public-looking entry point. They should use the ordinary Kotlin intrinsics facade instead, so the code builds cleanly against the standard library and reads clearly.

Right now `BooleanFlowDelegate.collect` hands a `BooleanFlagMapper` around the collector to `upstream.collect`. It returns the result if it equals `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Unit.INSTANCE` otherwise. The logic is fine. The problem is the class it reaches through. The `__` form looks like an internal part class of a multifile facade, and Java callers are probably expected to use `IntrinsicsKt`, which exposes the same `getCOROUTINE_SUSPENDED()`. Relying on the part class could break compilation or linking.

I'll change only the import and the reference, keeping the identity comparison and the Unit fallback as they are. The same swap is needed in every sibling class that uses this pattern, including `FlowWrapper2`, `LevelEndCollector`, `FlagCollector` and the rest, and I should search the project for any leftover references. A test should confirm that a suspending upstream still passes the marker through and that a completed one yields `Unit.INSTANCE`.